Once a thumbnail is loaded on Wi-Fi, the shared media URI template is rewritten in place to request .jpeg. Every later thumbnail then asks for .jpeg, even on mobile data. Wi-Fi should only affect the call it is made on, so mobile data keeps its webp thumbnails.

Today resolveThumb mutates the template field. When wifiAvailable is true and the template ends with SUFFIX_WEBP, it assigns the replaced string back to template and then calls resolve. That object is probably the shared instance the app model hands out for the thumbnail property, so one Wi-Fi call changes it for good. Later resolveThumb calls without Wi-Fi, and getTemplate, then return .jpeg. The fix is to stop writing to the field. On Wi-Fi I build a throwaway UriTemplate from the replaced string and resolve the media against that. I could instead substitute the suffix on the resolved URL, but query parameters such as media_token come after the extension there. Resolving a copied template keeps the existing resolve logic and leaves the stored one alone.

replace() still swaps every ".webp" in the string, not just the suffix. I leave that behaviour as it is, and the updated doc comment says so. The test should load a thumbnail on Wi-Fi and expect .jpeg. It should then switch to mobile data and expect .webp, and confirm that the stored template for TemplateMedia240P still ends in .webp.